The saved-rides list fragment always shows every ride in the history, so a screen that only wants to preview a few recent rides cannot cap it. Subclasses need to set a maximum and to reach the list adapter, so they can refresh it after reloading rides.

Today loadRideItems maps all of PrineVelManager.getRideHistory() into RideListItems, with no cap. The adapter is private, so RefreshableSavedRidesListFragment cannot call notifyDataSetChanged on it after its swipe refresh refills the list. I'll add a protected itemLimit, defaulting to -1 for "show everything", and make savedRideAdapter protected. The base loadRideItems applies take(itemLimit) only when the limit is above -1. That keeps the current behaviour for existing users, and the refreshable subclass can simply set itemLimit = -1.

The history order decides which rides survive the cut, so the cap keeps the first N returned. Any value below -1 also counts as no limit. A limit of 0 gives an empty list, and a limit larger than the history returns everything. Tests should cover -1 returning all rides, a positive limit returning exactly the leading N, and 0 returning none.